Recycler rows are built on several different view-holder base classes: BaseViewHolder, BindingViewHolder, and an oddly named TransferErrorEvent. In the file history list, the date header should sit on the same common holder base as the other rows. That way the adapter works with one holder type, and the header still applies its new date immediately when recycled.

HeaderViewHolder currently extends BaseViewHolder and keeps its own final ListitemHeader2Binding field. After setting the label, it calls getBinding().executePendingBindings() so that a recycled row never shows the old date. The project is consolidating holder bases into RecyclerViewHolder. FileHistoryAdapter's type parameter and onCreateViewHolder return type move to it. So do the loading, no-more and limit-reached holders, which used BindingViewHolder, and FileVersionViewHolder. HeaderViewHolder has to follow, or the adapter's switch won't compile.

Rather than depend on whatever getBinding() looks like on the new base, I'll call executePendingBindings() on the typed binding field the class already holds. That keeps the immediate-apply behaviour without relying on an inherited accessor or a cast. I still need to check that RecyclerViewHolder's constructor accepts the binding the way super(bind) passes it. A test should bind a recycled header with a new date and check that the label shows the new text right after binding, without waiting a frame.